Several classes in the checkout package have numbered names such as WalletInfo2, LengthValidator2 and OtpRequest2. These names hide what each type is for and suggest that an older twin exists. The types should be renamed to say what they do, and every caller should be updated so the project still builds and behaves exactly as before.

SignInFragment reads the stored wallet through walletStorage.getWalletDetails and keeps the result in a WalletInfo2. It uses maskedUserName to decide whether the user is recognized. It also checks the password field with a LengthValidator2 built with 1 and 0. Neither name says what the type is. LengthValidator2 checks that the input length falls within a minimum and maximum, so LengthRangeValidator describes it better. WalletInfo2 becomes WalletInfo. This is a rename only: the constructor arguments, the validator bounds and the recognized-user logic stay the same.

Because the types are package-private, every reference has to move together. That includes the WalletStorage interface and MexDatabaseHelper, which implements it. It also includes SignInUseCase, SignInWithPinUseCase, CheckoutPresenter, SignInWithPinFragment, WalletConfigs.buildWalletDetails, WalletLookupCallback and LoadPaymentCardsTask. LoadPaymentCardsTask also uses OtpRequest2, which becomes VerifyOtpRequest. I need to search the project for any remaining old names, including comments such as the one in MexDatabaseHelper. No new test is needed. A successful build and the existing sign-in and wallet-storage tests, if there are any, should confirm that behavior has not changed.